In the painting scene, picking a sticker with a second finger while the first finger is still stroking with a brush loses the sticker. When the first finger lifts, the sticker never slides into view and stays hidden. The same thing can happen if a tool is closed or switched in the middle of a stroke. Lifting the drawing finger should not undo a close or switch made during the stroke. The newly chosen item, such as the sticker, should end up visible, so multi-touch painting behaves as players expect.

Right now both AbstractTool and WashTool handle the end of a stroke in their touch-up code. If the tool was being touched, they clear `touching` and always call setState with MOVE_TO_VISIBLE, which slides the tool from the finger back to its rest spot. That is correct for a plain stroke. But if a second finger picks a sticker or another tool mid-stroke, the current tool has probably already been put into some closing or switching state. The unconditional MOVE_TO_VISIBLE then overwrites that state. The switch never finishes, and the newly chosen sticker never gets its slide-in, so it stays hidden.

The fix I want is narrow. Only send the tool back to MOVE_TO_VISIBLE when its state is still VISIBLE, meaning nothing changed during the stroke. In any other state, leave it alone so the close or switch keeps its own slide. I considered cancelling the stroke whenever a switch starts, but that touches more code paths. Guarding the one place that clobbers state is simpler, and both tool bases need the same guard. The rest of touch-up, the final touchMove on the active tool sprite and, in WashTool, the path lineTo, should still run as it does now. I still need to check whether any other state besides VISIBLE should also send the tool home.

The test should reproduce this in the painting scene. Choose a brush, send ACTION_DOWN to the scene, choose the sticker button with a second finger, then send ACTION_UP and wait for the tool to settle. It should then assert that every StaticSprite whose bitmap matches painting_sticker.png is VISIBLE. That means widening the image helper to take any ImageView.